When the splash screen is paused while the token, team or competition fetch is still running, that fetch is dropped and never retried. On return, the app skips the requests and moves on without the data. Interrupted fetches should be sent again when the screen comes back.

In onPause I dispose getTokenSubscription, getMackolikTeamSubscription and getMackolikCompetitionSubscription when they are still live. Their success and error chains never run after that. Then I set interstitialLoaded to true without any condition. According to the comments, that flag makes onResume skip the requests, and it makes any late ad callback or timer tick call startMainActivity. So a pause during a fetch kills the request, and the flag then keeps it from being sent again. The user lands in the main activity without the token or the team and competition data.

The smallest fix is to remember whether any of the three disposals actually happened. I only set interstitialLoaded when none did, which leaves onResume free to resend the requests. I would rather not drop the disposal, because the comment says in-flight work should stop while the screen is hidden. I also leave the flag alone instead of forcing it to false. It may already be true from earlier, and this change does not touch that path.

A test should pause with a fetch pending and check that resuming sends the requests again. A second test should pause with nothing pending and check that the flag is set and the app routes onward as before.